The platform module's login verification still reads SDK info through Java-style getters, `getEnvInfo()` and `getChannelId()`. Those no longer fit the Kotlin-style info and handler APIs the module is moving to. The combo login request should build the same parameters and signature as before, using property access.

`JustLoginVerifyTask` builds `loginParam` from `SDKInfo`: app id from the env info, the channel id, the device, and the JSON data. It then signs the map with `Tools.signNew` using the env info's app key, and sets `PlatformHandler.getInstance().paramsGetListener`. Alongside this, the shared info and handler types are probably moving to plain Kotlin properties: `PlatformModule` switches to `SDKInfo.envInfo` and `FrameworkHandler.instance`. That would leave the getter calls here stale. I swap them for `sdkInfo.envInfo.appId`, `sdkInfo.channelId` and `sdkInfo.envInfo.appKey`, and keep `deviceId()` as a call.

Setting `paramsGetListener` from outside only compiles once `PlatformHandler` stops keeping it private. That file now marks it `internal`, so this task, being in the same module, can still assign it. Insertion order matters because `signNew` sees only the entries added so far, so "sign" stays last. A test should check that the request map and signature match what the getter-based code produced for the same inputs.